Several click listeners in the vehicles, weapons and characters screens copy the activity's selectedIndex into local variables that are never read, under names like indexx, indexxx and previousIndex. These dead reads clutter the switch branches and confuse readers. Remove them without changing any click behavior.

In VehiclesBackDescListener, each switch branch starts by reading VehiclesActivity.selectedIndex into a local: indexx in case 0, indexxx in case 1, indexxxx in default. None of these are used afterward. Case 0 calls activity.onBackPressed() and returns. The other branches check AdState.adsEnabled and AdState.adReady and compare clickLimit with clickCount. Reading a static int has no side effect, so dropping these lines leaves navigation, the counter and the ad link exactly as they are.

The same dead copies exist in the sibling listeners: VehiclesDescListener, VehiclesDescNextListener, WeaponsBackDescListener, WeaponsDescListener, CharactersClick, CharactersTabListener and CharactersNavListener. I'm cleaning them all in one pass so no stray copies remain, and other listeners probably still need a look. I'm not touching the counter logic or its comments. No new test is strictly needed. Existing behavior around clickCount reset at the exact limit and back not counting should still hold, and a compile check would confirm nothing referenced those locals.